The date-time picker in the 臭臭 screen gets the hour wrong. When a time is loaded, the hour wheel lands one step off, and an afternoon pick comes back as a different hour from the one shown. The 12 o'clock case also maps inconsistently.

Separately, while the selected year is the current year, scrolling the year or month wheel keeps snapping month and day back to today, so the user can't pick another month or day.

The wheel should show the real 12-hour number, read back as exactly what is shown. Year/month scrolling should only adjust the available days and never overwrite the user's choice.

The hour wheel's items are the 12-hour numbers themselves, running from 0 to 12, so the item index equals the hour shown. The current code treats the wheel as if it began at 1. setDate puts item hour − 13 for afternoon hours and hour − 1 otherwise, so 15:00 lands on the "2" item and 9:00 on "8". The read path mirrors this: in the afternoon it maps item 11 to "12" and anything else to i + 13. That only round-trips within its own wrong offset. An afternoon item reads back one hour later than the number the user sees. I'll make the index the hour. In setDate that means hour − 12 for hour > 12 and plain hour for 12 and below. On the read side, afternoon item 12 becomes "12" and other items become i + 12. I'll also note that items run 0 to 12 so the mapping isn't "fixed" back later. The morning branch of the getter converts the item with its own logic, which I still need to check against an index-equals-hour wheel, especially for item 12 and for midnight.

The 12 o'clock edge stays as it is. Exactly 12:00 is morning, 12:xx is afternoon, and both put the wheel on item 12. Reading afternoon item 12 returns "12", so 12:30 round-trips. Midnight (hour 0) goes to item 0 with morning, which the new mapping now represents directly.

The second bug is in the year/month scroll listeners. Whenever startYear equals Tools.getDate("year"), they overwrite startMonth and startDay with today's month and day. The changing listener then builds a date string and calls setDate, so every scroll within the current year resets the wheels to today. The simplest correct behaviour is to drop that override and the setDate call. The changing listener then only recomputes getCurrentMonthDayNumber and calls setStarAndEndDay(1, n, "", "日"). I expect a selected day past the new month's end to settle on the last day, but I still need to confirm setStarAndEndDay really clamps. The finished listener gets the same override removed. Its minDayAsCurrent check stays, and that is where "not earlier than now" belongs, not in an unconditional snap.

The caller in ShitActivity now gets its fields by splitting getDate(FORMAT_FULL), so the string built from the hour wheel must be correct. A test should set 09:05, 12:00, 12:30, 15:45 and 00:10, then read back the same hour. It should also check that scrolling the month in the current year keeps the chosen month. Moving from a 31st into a 30-day month should give day 30.